The composable content classes, including the PIN dialog body, still derive from an unclear base class and implement unclear single-method interfaces. Their entry point is a method named `a`, and their callbacks are typed with unclear interface names. Code that expects ordinary Kotlin function values cannot pass or call them directly, and the intent is hard to read. These classes, and the callbacks they take and hand on, should be standard Kotlin function types called through `invoke`. Behaviour must not change: same fields, same state holders reaching Save, and Cancel still calling the given callback.

Right now `PinDialogContent` extends `J3.m_2` and implements `I3.f_2`. Its three-argument body sits in a method called `a`, which takes a column scope, a composer and a changed mask. It stores the cancel callback as `I3.a_2`. The value-change setters it pulls from the composer slots are cast to `I3.c_2` before going to `ScreenComponentsKt.PinField`. It also calls the row content through `rowContent.a(...)`. The constructor already passes 3 to `super`, which matches an arity-three lambda. Elsewhere, code calls `.invoke(tabTitle)` on an `I3.c_2`, so these interfaces probably act as function types under names that say nothing.

The problem is interoperability as much as readability. Anything that wants a `Function0`, `Function1` or `Function3` cannot take these objects without an adapter. Anyone reading a cast to `I3.c_2` has to look up what it means. I want the class to extend `kotlin.jvm.internal.Lambda` with arity 3, implement `Function3`, and override `invoke` in place of `a`. The callback fields and parameters become `Function0` and `Function1`.

I could wrap each instance in an adapter that forwards `invoke` to `a`. That would leave two parallel type systems and allocate an extra object every time. The code already treats these values as functions, so retyping them in place is the smaller and more honest fix. Nothing in the body needs to change beyond its casts, local callback types and the `rowContent` call. The `super(3)` call, the field set, the order in which state holders go to `PinChangeAction`, and the `showCurrentPin` flag all stay as they are.

The risky spots are the casts. `StateSetterLambda` instances are stored with `composer.f0` and later cast to `Function1`. If that class does not implement `Function1`, the cast fails at composition time and not at compile time, so I need to check it. The same applies to `rowContent`: its static type must expose a three-argument `invoke`. `PinChangeAction` has to accept a `Function0` for `onCancel`. The `$saveScope` field stays typed as `S3.x_2` and is cast to `X3.d_2`. I am leaving that alone, but it still needs a look to confirm the cast holds. Any caller that currently calls `.a(...)` on a `PinDialogContent` must switch to `invoke`, or it will stop compiling.

Other classes need the same treatment in the same pass. `TrackListContent2`, `ComposeScreens` and `ChannelScreenContent` share this base and interface. They take callbacks such as `I3.a_2 action` or `I3.c_2 modifierFactory` in their constructors, and they cast stored slots the same way. Helper types they build, such as `B.o_2`, `C.o_2` and `B.n_2`, end up cast to `Function0` or `Function1`, so those probably need to implement the standard interfaces too. Changing only some of these would leave mismatched casts that fail at runtime.

A test should construct `PinDialogContent` and check that it is a `Function3` whose arity is three. It should invoke it with `showCurrentPin` both true and false and confirm that the current-PIN field is composed only in the first case. It should check that the Save action receives exactly the same state holders, host, scope and cancel callback that the dialog was built with. Triggering Cancel should call the supplied `Function0` once. For the multi-case classes, each constructor should still select its fixed case index and return the same results as before.